In the unknown-attachment preview, the file icon's computed rectangle is off, and after layout the cloud badge stretches across the whole preview area. The icon rectangle should line up with the header, and the cloud should sit as a small badge in the top-left corner.

The rect method reads headerContainer's position with getLocationOnScreen but reads unknownFileIconContainer's position with getLocationInWindow, then subtracts one from the other. Those two calls use different reference frames. Whenever the window is not at the screen origin, for example under a status bar or in a dialog or multi-window mode, the resulting rect is shifted by the window's offset. I'll switch the icon container to getLocationOnScreen so both positions are measured against the same origin. The alternative is switching both calls to getLocationInWindow. Changing only the icon's call is the smaller edit and keeps the header as the single reference.

In updateBounds, cloudDrawable currently gets the whole rect `right`, so it is stretched over the preview. previewDrawable already gets a centred sub-rect from computeIconBounds. I'll pass the cloud through computeCloudIconBounds so it stays pinned to the top-left corner, and update the comment to match. I still need to check what computeCloudIconBounds returns for very small rects. A test should place the window at a non-zero screen offset and check that the rect is unchanged, and should check that the cloud's bounds after updateBounds are smaller than `right` and share its top-left corner.